The men's list on the laundry/dry-cleaning service request does not show the server's clothes catalogue in the user's language. A request made from it does not carry the catalogue's item id either. Users should see the catalogue garments, such as "Camisa" for a Spanish-speaking user, and only need to enter a quantity. The stored request should keep that localized description and its laundry type id, so the back office knows exactly which garment was ordered. Items typed by hand on the women's list must keep working, in order, after the men's items.

Today the laundry test fills the men's list with a typed row, using the same laundryRow helper as the women's list and the description "Shirt". It then checks that the first stored item is "Shirt" with quantity 3, and that the second is a women's item (GenderType "W") with quantity 1. That matches a screen where every men's garment is free text. Once MainActivity loads the laundry catalogue with LaundryTypesApi, together with the languages table, the men's rows come from that catalogue. Each row then shows a fixed label in tv_defaut_item_laundry_dry_cleaning and a count field in acet_count_default_item_laundry_dry_cleaning, so typing a description no longer makes sense there.

I'm therefore changing the test to use the men's catalogue rows directly rather than extending laundryRow. The catalogue arrives asynchronously after the reference tables reload. So I first wait with AppDriver.waitFor until the men's RecyclerView has more than two children. Then I check that the child at position 2 reads "Camisa" and enter 3 in its count field. This depends on the catalogue order and on that row being laid out, which is acceptable for a fixed test dataset. Reading the label also shows that the Spanish name was chosen, not some other language. The women's list keeps the typed "Dress" row, which shows hand-entered items still work alongside catalogue ones.

The assertions on the stored request should pin down several things. There are exactly two LaundryItems. The first has ItemDescription "Camisa", LaundryTypesId 9 and Qty 3. The second is still a women's item with Qty 1, so men's items still come first. The submission code probably also needs to send LaundryTypesId for catalogue rows, and I still need to check that. The other suites now expect Spanish texts for types of goods and incidents, in line with the same localization.